The merchant example test points the SDK at its mock server by writing the payment-options API URL straight into a hard-coded shared-preferences file. If the SDK reads its config from somewhere else, that override is quietly ignored. The test should set the URL through the SDK's own config storage.

Right now MerchantExample opens context.getSharedPreferences("com.valdano.intent.sdk", 0) and commits "payment_options_api_url" pointing at server.url. The test then calls activity.optionManager.getPaymentOptions(token). This only works if the SDK reads the URL from that exact file name and mode. The SDK probably keeps the value behind ApiConfig's configStore now, so writing to the literal file name is fragile. The redirect could stop working, and the test would then talk to the real endpoint or fail in a confusing way.

I want to get the editor from ApiConfig().configStore.getPreferences() so the test writes to the same store the SDK reads. I'd rather not copy the new file name into the test, because then it breaks again on the next storage change. The write has to happen after FactoryProvider.init, because the store probably depends on initialisation; I still need to check that. PhonePeOptionManagerTest's settings() helper needs the same fix. The test should still prove that getPaymentOptions reaches the mock server.